On the about-company screen, tapping the phone number and confirming with OK always tries to place the call, even when the app has not been granted the phone-call permission. On devices with runtime permissions, the call can fail or be blocked. Confirming should ask the user for call permission when it is missing, and only dial once it is granted.

Right now, showDialogView in AboutCompanyActivity builds a confirmation AlertDialog. Its positive button calls dialPhoneNumber(phoneNumber) with no condition, so the activity tries to start an ACTION_CALL intent whether or not CALL_PHONE has been granted. Cancel has no listener and only closes the dialog. I'll leave Cancel as it is. In the OK handler, I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it isn't PERMISSION_GRANTED, I'll call ActivityCompat.requestPermissions with request code 1; otherwise I'll dial as before. The support-library helpers keep this working on older API levels without explicit version checks. Whether a granted result should then place the call automatically through a permission-result callback still needs a look. For now, the user confirms again. The showDialogView javadoc should say that OK requests the permission when it is missing.

On the tests, the existing dialing test now has to grant CALL_PHONE through the shadow application before clicking, or it would hit the new branch. I'm also adding a test that confirms the dialog without the permission. It asserts that the last requested permission is CALL_PHONE and that none of the started activities carry ACTION_CALL.